When a case photo's file has disappeared, for example because the system cleared the app's cache to free space, posting the case still goes ahead and uploads an empty or partial JPEG as if nothing were wrong. The user ends up with a broken attachment and no warning. Instead, the upload should be reported as failed with the usual "Upload failed. Check your connection and try again" message. No file request should reach the server for that photo.

Today prepareUpload re-renders an image through loadBitmap, applyEdits and rotateBitmap, then calls saveBitmapToFile and returns uploadFile whatever happened. saveBitmapToFile is void. It opens a FileOutputStream on the target and calls bitmap.compress, and on any exception it only prints the stack trace. If the source is gone, the bitmap is probably null. compress then throws and gets swallowed, and the caller receives a file that exists but is empty. compress can also simply return false without throwing, and that result is currently ignored. I want saveBitmapToFile to return a boolean: compress's own result when it runs, and false from the catch block. prepareUpload then returns null when the write fails, and I'll document that in its javadoc. The check goes straight after the save, before the rotation is reset to 0. That way a failed attempt keeps the rotation, since it was never baked into uploadFile. Videos are unaffected.

Callers of prepareUpload and saveBitmapToFile still need a look. Whatever builds the multipart request must treat null as a failed upload and surface the standard failure toast rather than sending anything. The test should point a MutableCaseFile at a file in cacheDir that doesn't exist and submit the post. It should then assert the "Upload failed. Check your connection and try again" toast, and that no POST to the case's files endpoint was sent.